The generated navigation action from the gold price detail screen to the gold price alert permission onboarding screen implements an interface and methods with unclear names (`androidx.navigation.b0`, `a()`, `b()`). It should implement the standard `NavDirections` contract, so navigation code can use it like any other directions object.

Today the action class implements `androidx.navigation.b0` and overrides `a()`, which builds the argument bundle, and `b()`, which returns `R.id.action_goldPriceDetailFragment_to_goldPriceAlertPermissionOnboardingScreen`. Those names are unclear and do not match the public Navigation API, which other code probably expects. The nearby files are moving the same way, for example calling `findNavController().popBackStack()` directly. The fix is to implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`.

The method bodies stay the same. The `HashMap` of arguments, the rule that leaves `flowContext` out of the bundle when the key is absent, and the returned action id are all unchanged. Callers that use `a()` or `b()` directly probably need a look so they can move to the new names. A test should check that `getActionId()` returns the expected id, and that `getArguments()` leaves out `flowContext` when it was never set and includes it when it was.